ElementRecord's generic property and relation hooks no longer match the method names that AbstractModelElement2 and the other model elements now use. Its @Override methods therefore no longer line up with the base class. That either breaks the build or, worse, leaves the generic accessors unrouted, so comments, voices, references, documentation and the PM objects cannot be reached through the shared API. ElementRecord should follow the current base-class vocabulary. Every generic read, write, factory, observer and extra-loading hook should dispatch to its existing per-key handling again, and behaviour should stay the same.

Today ElementRecord overrides a family of generic hooks from AbstractModelElement2. getRelationObserver lazily creates one CollectionListener per relation key and caches it. setTextProperty and getPropertyText map string keys such as ELEMENT_ID_KEY and the user-id keys onto their setters and getters. setRelation and setRelationValue both wrap an ElementList3 value in a new CommentList or ReferenceList, or pass null to clear it. getRelation and getRelationValue return the lists. setRelationFactory stores the per-relation factory. setDocumentText and getDocumentText handle DOCUMENTATION_KEY, with reading going through resolveDocumentation. setPmObject and getPmObject cast to and from the Pm* types. readPmProperties reads the PM children and only applies non-null results. Each override falls through to super under the same name.

The base class and its sibling elements have moved to a different naming scheme. The neighbouring elements now use getReferenceProperty for the observer hook, getProperty for descriptors, buildSaveStateInner for writing and writeChild for child serialization. Under that scheme ElementRecord's old names override nothing. With @Override present that is a compile error. Without it, the generic dispatch would silently bypass all of this class's keys. So the fix is to rename each override and its matching super call to the base-class name: getReferenceProperty, loadExtras, setStringProperty, getPropertyValue, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty, onChange, setStringPropertyB, getStringPropertyFlag, setElementProperty and getElementProperty. Several of these names are unclear for what they do. onChange takes a factory, and addCollectionProperty replaces the list instead of appending to it. Still, they have to match the base exactly, so I take them as given.

I could add old-named forwarding methods alongside the new ones. That would leave two entry points per hook and hide any mismatch. The sibling classes simply adopt the new names, so I do the same and keep every body unchanged. That includes the lazy cache behaviour, the ElementList3 casts and the "missing PM element never clears" rule in loadExtras.

Internal callers matter too. replaceComments, replaceVoices and replaceReferences fetch their observer through the observer hook when the incoming list is non-empty and no observer is held yet. Those calls must switch to getReferenceProperty. Otherwise they would no longer compile, or they would reach a base implementation that does not create the CollectionListener. Observers for empty lists are still not created there, and I am not changing that. A couple of Javadoc comments still mention setRelation and describeProperty by their old names. They probably deserve a look but do not affect behaviour.

Beyond this file, anything else that calls these hooks on ElementRecord by the old names still needs checking. Examples are readers, property sheets and tests. The other model elements appear to be undergoing the same rename, and the DefaultsProvider and ElementFactory5 changes there are separate from what this class needs.

Tests should pin down dispatch through the new names. getReferenceProperty should return the same CollectionListener instance on repeated calls for each of the three keys. setCollectionProperty and addCollectionProperty with null should clear the list, and with an ElementList3 should install a list holding its contents. getStringPropertyFlag for DOCUMENTATION_KEY should agree with resolveDocumentation. setElementProperty and getElementProperty should round-trip each Pm* object. loadExtras should leave an existing pmStatus in place when the element is absent. Unknown keys should still reach super.